The utility settings screen is built on a set of in-house helper classes: a custom base preference fragment, a custom preference-manager type and a custom alert dialog. It also reaches into private internals of the support library's dialog builder and Snackbar. That code is hard to read and breaks whenever the support library changes. The other settings screens are moving to the standard support-library preference fragment and dialog APIs, and this screen should do the same. It should behave exactly as it does now: the clear-view write-permission prompt, the snackbar styling, and its tolerance of missing preferences.

Today UtilitySettingsFragment extends BasePreferenceFragment. In onViewCreated it gets a DefaultPreferences object from getPreferenceManager() and reads its public preferenceScreen field. It then looks up utilityCategory and the other preferences from that screen. The clear-view flow builds an AlertDialog.Builder from the unnamed package and writes straight into its P params. It sets mCancelable to false. It resolves the cancel text through params.mContext and assigns mNegativeButtonText and mNegativeButtonListener by hand, using AlertController.AlertParams. The snackbar helper sets the background on snackbar.mView. Every one of these touches a field rather than a method, and some of the names are unclear. That makes the fragment fragile and ties it to helper types we want to drop.

The fix is to use the public support-library API for each of these. The fragment extends PreferenceFragmentCompat. The manager becomes android.support.v7.preference.PreferenceManager, and the screen comes from getPreferenceScreen(). The dialog becomes android.support.v7.app.AlertDialog.Builder with setCancelable(false) and setNegativeButton(android.R.string.cancel, cancelListener). The snackbar uses getView(). I could keep the params-poking approach and only swap the import, because the support builder also has a P field. But that keeps the dependency on AlertController, which is an internal class. The public setters already do the same work: setNegativeButton with a resource id resolves the text through the builder's own context, just as the current code does through params.mContext. I'll keep a short comment saying so.

I want to keep the existing behaviour intact. The null check on the preference manager stays. The ternaries that give null when there is no preference screen also stay, so the later removals still throw into the surrounding catch and view creation never fails. The dialog must still be non-cancelable, so Back or an outside tap cannot dismiss it. It still uses R.style.MyAlertDialogStyle with the same title and message. If building or showing the dialog throws, control should still fall through to the following break with no dialog shown. The snackbar is still wrapped in a catch of Throwable, so a missing content view is still swallowed.

Several things outside this file need checking. WriteSettingsCancelListener is constructed with the builder, so its constructor and field probably need to take the support AlertDialog.Builder instead of the unnamed one. WriteSettingsOkListener takes the fragment, so it should be unaffected, but I'll confirm it doesn't depend on BasePreferenceFragment. PreferenceFragmentCompat requires onCreatePreferences. I need to check that this class, or the loading of its XML, still satisfies that without the old base class. SettingsFragment, PolicyFragment and ControlCenterFragment are being migrated the same way. Once none of them reference BasePreferenceFragment, DefaultPreferences or the unnamed AlertDialog, those classes can probably be removed, but I'll search for other users first.

Lifecycle needs a look as well. SettingsFragment currently sets mCalled by hand instead of calling super, and that is being replaced with a real super call. This fragment already calls super.onViewCreated. Still, I should check any other overrides here for similar shortcuts that the real base class would reject.

For tests, I want the clear-view path to show a dialog that cannot be cancelled. It should have the expected title and message, an OK button wired to WriteSettingsOkListener and a Cancel button wired to WriteSettingsCancelListener. A fragment inflated with a screen that lacks the expected preferences should still create its view without crashing. The snackbar helper should produce a snackbar whose view has the accent colour as its background. A compile-level check that nothing in the module still imports the unnamed preference or dialog helpers would also catch partial migrations.